The product-list base view controller's lifecycle collector no longer matches how its view model exposes the refresh event, error message, loading flag and empty flag. It needs to follow that accessor form so the list keeps refreshing and showing error, loading and empty states while started.

Today `collectWhenStarted` reads `viewModel.refreshEvent`, `errorMessage`, `isLoading` and `isEmpty` with property syntax. Each is collected in its own `launch` so one collector never blocks another. The view model now exposes these as functions: `getRefreshEvent()`, `getErrorMessage()`, `isLoading()`, `isEmpty()`. The property form therefore probably no longer resolves. I could put Kotlin properties back on the view model instead. But other call sites are moving to the same function style, for example the agreement callbacks going to `getAgreementHelper()`, so I would rather keep callers consistent with that accessor shape than fork it.

Only the way each flow is obtained changes. The `filterNotNull`/`collectLatest` chains, the targets (`refreshProductList`, `setErrorView`, `showLoadingView`, `showEmptyView`) and the separate coroutines stay as they are. The collector between the refresh and error blocks probably needs its own check against the same accessor style. A test should pin down the following while the controller is started: a refresh emission calls `refreshProductList`; non-null error, loading and empty values reach their views; null values are skipped.